The toggle settings built on BaseToggleSetting each name the same things differently. The on/off state field and the overrides for applying, capturing current state, permissions, JSON parsing and feature lookup all vary from class to class. The notification-vibration switch is one of these, and it also refers to its lazily computed intensity through an unclear type name. This makes it hard to read, review and extend the settings consistently. I want every toggle setting, including this one, to use one shared vocabulary that matches the base class, with no change in behaviour.

NotyVibrationSwitch keeps its target state in a field called switchOn. Its constructor stores that flag, and if the switch is being turned on with intensity 0 it swaps in VibrationHelper.getDefaultIntensity(). apply() reads the flag to decide between writing 0 and writing the stored intensity, then logs "set noty vibration" with "on(i)" or "off". getUpdated() reads the live intensity. It treats the vibrator as on only when the intensity is neither -1 nor 0, and it returns a new switch when that differs from switchOn, otherwise null. There are also requestPermissions, fromJson and getCategory overrides. In the intensity lookup, the notificationIntensity holder is typed as dfj. That name is unclear to me, and the value is plainly a synchronized lazy holder.

The trouble is that the sibling classes disagree about what these hooks are called. VibrateForCallsSwitch uses withToggledState and getIcon. AirplaneSwitchAction uses targetState, execute, capture, getTag and addPermission. BtSwitchAction uses turnOn and getAddonInfo. ExtraDimCondition uses applySetting, getOpposite and addRequiredPermissions. Several of these are the same concept, and VibrateForCallsSwitch's comment describes it: return an action that holds the current system state when it differs, or null when it matches. That is exactly what getUpdated does here. So I am settling every class on one set of names: enabled, apply, invert, addPermissions, parseJson, getFeature, getTypeName, isSupported, getTitle and getKey. In this file I am also typing the lazy holder as SynchronizedLazy.

I am renaming instead of adding aliases or bridge methods in the base class. Bridges would keep two names alive for one concept, which is the confusion I am trying to remove. Since every override carries @Override, the compiler will flag any subclass that still uses an old name once the base class declares only the new ones. ExtraDimCondition already reads a field named enabled, so the shared field probably belongs on BaseToggleSetting, and dropping the per-class state fields is consistent with that. I still need to confirm the base class declares it.

Behaviour has to stay the same. The zero-intensity substitution in the constructor stays as it is, and so does the -1/0 test in invert. The log text stays identical, and parseJson still returns a default switch for null JSON. Everything that called the old names, such as the places that capture restore state, gather permissions, deserialize actions or show feature badges, needs checking and updating. I also need to look at the files not covered here, so that none of them still overrides a stale name that would otherwise compile as a fresh, unrelated method.

Tests should pin down the following. A switch built with enabled true and intensity 0 ends up holding the default intensity. invert returns null when the live state matches and a new switch when it does not. parseJson(null) yields a usable default. addPermissions adds WRITE_SETTINGS. getFeature reports sysSettings on Android 10 and newer and sysNotSupported otherwise.